Going back from the device guide or from the bound device page starts home again. Tests cannot check that this brings back the one existing home instead of opening a second one. A duplicate home's dashboard could upload a BBT edit's status twice, so tests need to catch that.

ServerRecords is the test view into the app server's package-private state. Today it can only tell how many clicks an advert got and what client info a user last uploaded. It has no way to ask how often an endpoint was hit. The new tests need exactly that. After going back from the bound device page, editing a BBT entry's status should reach "/health/edit_user_health" once. If a second home is left alive, it would probably upload a second time.

I am adding a static calls(server, path) helper. It sums the counts in server.state.calls over every recorded key that ends with the given path, so the caller does not have to know the base URL or any prefix. It reads the map while holding server.state's lock, the same way the click lookup does, because the server thread writes that map while the test reads it. A path nobody called gives zero. The ThermometerTest case takes a baseline count, performs the edit, waits until the count rises, settles the host, and then checks that the count is exactly baseline plus one, which rules out a late duplicate upload.